The map screen shows only the player's name, a health bar and the map. There is no way to see what the player carries, to put items on or take them off, to check the player's stats, or to say anything. The player should be able to open a small menu from the map with Equipment, Stats and Say. The equipment screen should list the bag, mark worn items and items the player cannot use, and let fire put an item on or take it off. The right soft key should return to the map from any of these screens.

Today every key goes through `keyPressed` straight to `mapKey`, which steps the player, chooses targets, attacks and buffs. `paint` draws the map, the strip, the name label and the health bar, and nothing else. There is no state for anything drawn over the map, so I need a notion of which screen is up. An int field `screen` with MAP, MENU, EQUIPMENT, STATS and SAY fits. `paint` draws the map and strip as it does now, then switches on `screen` to draw the overlay. `keyPressed` sends keys to a per-screen handler. It keeps the existing check after the handler, so a newly chosen target still blinks.

I prefer this to separate Displayables because the map stays visible underneath and the existing `synchronized` paint and key path stays the only place that touches the world. The soft keys arrive as raw key codes, -6 and -7, not as game actions, so I compare `keyCode` directly. The right soft key goes back to MAP from any non-map screen before the per-screen dispatch, so no handler has to repeat that. The left soft key becomes a new case in `mapKey`.

The menu is static, so I build it once in the constructor as a child panel with three labelled slots, centred on the screen. I call `focusSlot(menu, 0)` each time it opens, so it always starts on Equipment and not on the last row used. The other screens depend on the player's current state, so I build them when they open. The equipment screen gets a list of the bag with 16 px icons and a scroll arrow beside it. The equip grid is painted at the right edge with the selected item's type highlighted, and -1 is passed when nothing is selected. The stats screen is a panel titled with the player's name, holding a portrait from the sprite sheet and a text block. Each line of the text block gives the total and then base plus bonus. The say screen is a single text field at the bottom.

In the equipment handler, fire toggles the item. A worn item is removed from the grid. Otherwise `grid.put` is tried, and only if it succeeds does the buff effect play. An item whose needs are not met simply stays off. Equipping one item can change whether another can be used, for example a sword's bonus meeting a ring's need. So after every toggle I relabel every row: "*" for worn, "x" for unusable, a space otherwise. An empty bag gives a null selection, and fire must then do nothing. Say ignores empty or whitespace-only text, trims what it sends, and returns to the map.

Building these screens exposes two faults in the toolkit. `createList` ignores its x argument and sets x to 0. The image item factory sets `anchorY` to 0 instead of the given offset, so a portrait cut from further down the sheet would show the wrong strip. Both need fixing alongside this, or the bag list sits against the left edge and the portrait is wrong.

Tests should pin several things. Menu rows open the right screen, the right soft key returns to MAP, and the menu reopens on its first row. Equipping the sword changes attack from 5 to 7 and relabels it "*Sword", and taking it off restores 5 and " Sword". An "x" item stays off, and its label clears once its need is met. The stats text contains lines like "Attack 5 (5+0)" and scrolls on key presses. The factories keep the x and offset they are given.